The large-file transfer service (MDT) trusts the file name it is given. A name such as "../outside.bin" reaches files beside or above the store folder: CheckMDT reports them as present, DelMDT deletes them, and SendMDT ships them. All three operations should act only on files inside the store folder. Any other name should be treated as a file that does not exist.

Right now each case builds `new File(store, serverFile)` and uses it as is. `File(parent, child)` only joins the two strings and never resolves "..", so the path can leave `store`. My plan is to compare canonical paths: the file's canonical path must start with the store's canonical path plus `File.separator`. The trailing separator keeps a sibling folder whose name merely begins with the store's name from passing. Canonicalising also resolves symbolic links, which a plain search for ".." in the name would not. The store folder itself, given as "." or an empty name, has no trailing separator and so fails the check. That is fine, since it is not a file.

For send, an outside name gets the same FILE_NOT_EXISTS error as a missing file. For check and delete, it just returns false. `getCanonicalPath` throws IOException, so the helper declares it. The enclosing method's throws clause still needs a look. The test should create a file next to the store folder, call CheckMDT and DelMDT with "../outside.bin" and expect false, expect -1 from SendMDT, and then confirm the file still holds its original content.